ActionClickListener is hard to read and maintain. It calls opaque single-letter helpers: Intrinsics.e from a "bb" package, a bare b on the plan click listener, and b(1) on the snackbar. A reader can't tell what the favourite toggle or the snackbar action does. Every call should use a name that states its purpose, and runtime behaviour must stay the same.

ActionClickListener dispatches on a case value. In the default branch it null-checks the view holder and the item, then calls clickListener.b(item). In the snackbar branch it calls getClass on the snackbar to force a null check, runs the caller's OnClickListener, then calls snackbar.b(1). These names hide what is happening. The null checks are the Kotlin parameter checks, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. The listener method becomes onPlanFavouriteToggle, and b(1) becomes dismiss(). Other files in the project are getting the same renames, and the listener interface and PlanListAdapter probably need matching names so this still compiles. I still need to check that.

I keep the order exactly as it is. The getClass null check still comes before the listener, and the listener still runs before the dismiss, so an exception thrown by the listener still skips the dismiss, as the existing comment says. I need to confirm that dismiss() is really what b(1) did. A test should check three things: tapping the favourite action forwards the same item to onPlanFavouriteToggle, the snackbar is dismissed after the action listener runs, and a null holder or item still throws.